In the nearby attendees list, rows sometimes show the wrong photo when scrolling. A recycled row can briefly show, or end up keeping, the photo or background of a different attendee, because an earlier image load can still finish after the row has been rebound. Separately, any attendee with an empty last name crashes the list when the row is drawn. Each row should always show its own attendee's photo or initials placeholder, and a missing last name should just show the first name on its own. A wrong face next to a name is confusing, and a crash blocks the whole screen.

Today `onBindViewHolder` clears the icon's bitmap and then starts a Glide load into a fresh anonymous `SimpleTarget`. That target is not tied to the view, so Glide has no reason to cancel it when the holder is rebound. If a slow request from an earlier bind completes later, its callback writes into `iconView` over the new attendee's placeholder or photo. The callback probably also sets a background, and only the bitmap is reset today, so a stale background can survive even a rebind that shows the placeholder. The title line has its own fault: it calls `getLastname().charAt(0)` without checking, so an empty last name throws.

I will keep the target Glide returns from `into(...)` in a field on `AttendeeViewHolder`. At the start of each bind I will clear it through `Glide.with(context).clear(...)` so any pending request for that holder is cancelled before new content is set. On a holder's first bind the field is null. Glide's clear should treat that as a no-op, but I will check it against the version in use. I prefer this to swapping to a view-based `into(iconView)`, because the current callback probably does custom work in `onResourceReady` that I want to keep. I will also reset the background next to the bitmap. For the title, I append the initial and its period only when the last name is not empty, and otherwise show the first name alone. The trimmed `fullname` used for initials does not change. The photo check still uses `equals("")`, so I will confirm whether a missing photo really comes through as an empty string and update the comment to match what the model does.

A test should bind an attendee with a slow-loading photo, rebind the same holder to an attendee with no photo, and then complete the first load. The placeholder must remain and no stale background may appear. A second test should bind an attendee with an empty last name and check that the title is the bare first name and nothing throws.